The route track selection dialog has two problems. First, the track list request is fire-and-forget. If the user confirms twice, or closes the dialog while a request is running, the old request keeps going and its callback can still run against a dialog whose views are gone. Second, when a start time later than the existing end time is picked, a toast appears but the rejected value is still kept internally. A later confirm then uses a start time the user was told was invalid. Stale requests should be dropped, and a rejected start time should leave the previous one in place.

Right now sure() builds the gpsTrackListDialog call through RetrofitManager, schedules it on Schedulers.io() and observes on AndroidSchedulers. The subscription is never kept. Each confirm starts a new request, and nothing cancels one when the dialog's view is torn down. So a slow response can land after the dialog is dismissed, or an older response can race a newer one. I want to keep a reference to the current subscription. Before subscribing again I dispose the previous one, and in onDestroyView I dispose it and clear the field before calling super. I could use a CompositeDisposable, but there is only ever one outstanding request, and the rule is "latest wins." A single nullable Disposable fits that better, and it is also what the field type suggests. I need to check that the subscribe call at the end of the chain actually returns a Disposable, i.e. it uses lambda consumers and not an Observer. If it uses an Observer, the assignment won't compile.

The time bug is in the start-time branch of the picker callback. mStartTimeStr is overwritten with the formatted date before the comparison with mEndTimeStr. When isTimeOneBigger2 is true, the only effect is the toast. The label stays on the old value, but the field now holds the rejected one, and sure() reads that field. The fix is to remember the previous value before formatting and restore it in the rejection branch. Then the field and mTvTimeStart agree again. If no end time is set yet, there is nothing to compare and the new value is accepted as before. The previous value can be null, and restoring null is correct in that case.

Tests should check three things. After a rejected start time, mStartTimeStr equals its earlier value, including when that value was null. A second confirm disposes the first subscription. Destroying the view disposes the in-flight request, so its callbacks never run.